The sign-up screen no longer builds against the project's current helpers and libraries. It still calls old permission, animation, progress and navigation helpers, an unclear colour lookup, a Facebook utility under a package that is no longer used, and a network-monitoring wrapper we are dropping. It needs to compile and behave as before: same crop colours, same permission prompts, same step animations. Also, when the Facebook profile photo cannot be saved, the user is left stranded. They should see the generic error message and still finish sign-up, just without the photo.

Right now `SignUpActivity` mixes several helper APIs that the rest of the codebase is moving away from. Permissions go through `LocationPermissions.permissionHelper` with `register`, `handleResult` and `request` plus nested `PermissionListener` and `PermissionRationale` types. Step transitions call `ViewAnimations.fadeIn`. The photo flow calls `AppUtils.showProgress`, and finishing calls `AppUtils.openActivityAndFinish`. The UCrop toolbar, status bar and widget colours come from an unclear `g0.a_2.b(context, colorRes)` call. The Facebook avatar download wraps `openConnection()` in `FirebasePerfUrlConnection.instrument`. `ParseFacebookUtils` is imported from `com.parse.facebook`. The neighbouring files I'm touching already use `PermissionHelper.instance`, `AppUtils.showMessage`, `com.parse.ParseFacebookUtils` and named Facebook/Snackbar APIs, so this activity has to follow.

For the colours, `ContextCompat.getColor` is the obvious replacement. It takes the same context and resource id, so the toolbar, status bar and active-widget colours stay `colorPrimary`, `colorPrimaryDark` and `colorPrimary`. On the UCrop side I'll call `setActiveWidgetColor` rather than `setActiveControlsWidgetColor`. That is probably the name the UCrop version we build against exposes, and I still need to confirm it against the dependency.

The permission calls map directly onto `PermissionHelper.instance`. Registration in `onCreate` and `onResume` becomes `checkPermissions(this)`. `onRequestPermissionsResult` forwards to the helper's `onRequestPermissionsResult`. The listener overrides become `onPermissionResult` and `onPermissionRationale`, and `showRationale` keeps its `"Title"`, `"Message"` arguments. The requested permissions stay write storage, read storage and camera, and the request code passed to `ImagePickerHelper.openChooser` stays 1115. The animation calls move to `ViewAnimationUtils.fadeIn` on the same three text views, both on the back step and on the forward step, where advancing still only happens while `stepNumber < 5`.

The instrumented URL connection goes away with the Firebase performance wrapper, which `SocialLoginCallback` also drops. A plain `new URL(imageUrl).openConnection()` downloads the same bytes, and the read path after `connect()` is unchanged. `AppUtils.showProgress(this, false)` becomes `showLoading(this, false)`. `openActivityAndFinish` becomes `goToActivity`. I still need to check that `goToActivity` finishes the activity, because otherwise back navigation would return to a completed sign-up screen.

The missing piece is failure handling for the Facebook photo save. I'll add a public `onUploadFailed()` that shows `R.string.error_ocurred` via `AppUtils.showMessage(this, …, true)` and then calls `finishSignUp()`. That way sign-up completes without the photo instead of hanging. It is public because the save callback lives in another class, probably the Parse callback handler, and that caller has to be wired to it. Since `finishSignUp` hides the keyboard and dispatches, calling it from a failure path is fine. I do need to make sure the success path and the failure path can't both fire for the same save.

Tests should cover these points:
- The activity compiles and launches.
- Permission checks run in both `onCreate` and `onResume`.
- A granted permission result opens the chooser, and a denial shows the rationale.
- Crop options carry the primary and primary-dark colours.
- Back and forward steps fade the three texts and update the progress bar.
- A simulated photo-save failure shows the error message and lands on `DispatchActivity`.